The k3 sink wrapper `c` implements okio's Sink with short method names: `c()` for timeout, `j` for write, and the fields `e`, `d`, `c`, `b`, `f` in place of size, head, limit, pos and next. Against the real okio library these methods override nothing and the class does not compile. It should behave as a real okio Sink: each write is timed, data arrives whole and in order, and a slow write surfaces as okio's timeout exception.

Today `c` overrides `c()` and `j(source, byteCount)` and reads `source.e`, `source.d`, and the segment fields `c`, `b` and `f`. Under okio's `Sink` those names are `timeout()`, `write`, `size`, `head`, `limit`, `pos` and `next`. So I rename the overrides, call `e.write` on the wrapped sink, and bind the short type names with import aliases (`okio.AsyncTimeout as b`, `okio.Buffer as e`, `okio.Sink as x`, `okio.Timeout as a0`). That keeps the class body and the other k3 files using their existing names. The same rename applies in the source wrapper `d` (`G` becomes `read`) and in the output stream `f`. Rather than copy okio's buffer logic, I want the loop that splits each write on segment boundaries with the 65536-byte cap. That needs `Buffer.head`, `Segment` and `checkOffsetAndCount`, which are internal to okio, so I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for this file. I map `h`, `i` and `j` onto `enter`, `exit` and `newTimeoutException` through small extension functions instead of rewriting the try blocks.

Edge cases are a write larger than one chunk, which must loop over several timed writes, and a wrapped write that fails. A test should push 200,000 bytes through a fast sink and check they arrive unchanged. With a 20 ms timeout and a 300 ms sink, it should get an InterruptedIOException with the message "timeout". For the source, a failure should pass through unchanged when the timeout did not fire.